Changing the avatar on the personal info page is unreliable. If the system destroys the activity while the user is in the camera app (rotation, low memory), the photo URI the page remembered is gone. The photo that comes back then cannot be cropped or uploaded. Separately, each cropped image is decoded from a content stream that is never closed, so a file handle leaks on every avatar change. The avatar flow should survive activity recreation and release the stream once the image is read.

The activity keeps the camera output location in the field mTakePhotoUri and probably hands it to the camera intent, then reads it back when the result arrives. That field only lives in memory. When the activity is destroyed and recreated while the camera app is in front, onCreate runs on a fresh instance, the field is null, and the result handler has nothing to crop. I plan to override onSaveInstanceState to put the URI into the bundle under a fixed key, "take_photo_uri". In onCreate, when savedInstanceState is non-null, I read it back with getParcelable. putParcelable accepts null, so no guard is needed when no photo was requested. Restoring in onCreate rather than onRestoreInstanceState is simpler and runs before any activity result is delivered.

In the crop result branch, BitmapFactory.decodeStream is given getContentResolver().openInputStream(resultUri) directly, so the stream is never closed. I will hold the stream in a local, decode inside try, and close it in finally. The close is null-checked and any IOException from close is swallowed, so a failure to close does not hide the decode result. I am not using try-with-resources because it would add a nested IOException path to the existing FileNotFoundException handling, and the explicit finally keeps the current flow intact. If decoding fails, bitmap stays null and still goes to updateUserInfo as before, and the loading dialog behaviour does not change. I still need to check that the presenter handles a null bitmap.

To test this, recreate the activity with "Don't keep activities" enabled while the camera is open, and confirm the crop still starts with the saved URI. A unit test should also confirm the stream is closed after the decode.